The alarm notification code in AlarmUtility calls single-letter methods (i, t, q, k, j, u, f, b) on NotificationCompat.Builder whose meaning is unclear and which probably don't match the library's public API. The alarm notification should build and show correctly and be readable for maintainers.

Right now the builder gets the PendingIntent, the main text twice, the icon id, the sub text, the current time and a `true` through short, opaque method names, and the notification is obtained with `b()`. These names probably aren't on the NotificationCompat.Builder the project compiles against. I can infer each call from its argument: `pending` is the content intent, `icon_id` the small icon, `getSubText()` the content text, `System.currentTimeMillis()` the when-time, `true` auto-cancel, and `b()` is `build()`. `getMainText()` goes to both the ticker and the content title. Which of `t` and `k` is which is uncertain, but both get the same string, so the result is the same either way.

I'll use the standard setters. That is better than adding a wrapper, because nothing else about the behaviour needs to change. `setLargeIcon`, the "call" channel id and `notify(111, …)` stay the same. Other files probably use the same opaque calls, so they need a look. Whether the "call" channel is created on newer Android also still needs a look. A test should fire an alarm and check the posted notification's title, text, icon and timestamp, and that tapping it opens the pending intent and dismisses it.